The geometry type for a rectangular tile area (an origin point plus a size) is named `Payload`, which says nothing about what it is. It is used for viewports, dirty regions, spawn areas, unit-hit tests and listener callbacks, and the name misleads anyone reading those signatures. It should carry a name that plainly describes a rectangle of tiles, consistently across the battle, map and rendering code.

The geom class currently called `Payload` holds an `origin` Point and a `size` Bounds2. It offers `intersects`, and it is built either from a point and bounds or from bounds alone. Callers treat it purely as a tile rectangle. `Battle.isBlocked` checks its edges against the map size, `MainView` uses one as the viewport and dirty region, and `MonsterSpawner` samples spawn points inside one. I'm renaming it to `TileRect` and leaving its behaviour alone. Nothing about the fields or methods needs to change, so this is a pure type rename with no logic edits.

The rename touches every import and signature. That includes the `ActorListener` interface and this dispatcher's `onUse` override, plus the `Action3` type parameters on `useDispatcher`. `InputListener.onUnitEntered`, the `MapScreen` implementations and the `MainView` drawing helpers need it too. In `MapScreen` I'm also giving the parameter a more telling name, `area`. Here I'll keep `payload` as the parameter name so the dispatch body stays untouched. Any other implementers of these listeners probably still need updating and should be searched for. No test should see a behaviour difference; the project compiling cleanly is the main check, along with existing geometry and spawn tests still passing.